When the pick-up points screen gets a route made of several coordinate lists, the map ends up showing only the last segment. Every segment of the route should stay drawn together, and the previous route should still be cleared when a new one arrives.

Right now `showRoute` in `AddPickUpPoints` builds one `PolylineOptions` per entry in `routeList`, with width 7 and the primary colour. Inside that same loop iteration, before adding, it walks `polylineList` and calls `remove()` on every polyline there. The polylines probably get added to `polylineList` right after, so each iteration wipes out the segments drawn just before it. Only the last coordinate list survives, and the comment beside it says as much. The clearing itself is needed so that an old route does not pile up under a new one. It simply runs on every iteration when it should run once per call.

I'll loop with `withIndex()` and do the removal only when `index == 0`. I'd rather not move the removal above the loop, because keeping the same guard in place changes less. If `routeList` is empty, the loop body never runs and nothing is removed, which is the same as today; that case is worth a separate look. `EditPickUpPoints.showRoute` has the same per-iteration removal and needs the same fix, including its doc comment. A test should pass two or more lists and check that all of them remain as polylines, then call it again and check that the earlier set is gone.